The message-bubble push methods hard-code the command id "9001" and the all-zero key string in two places. These values should come from the project's shared constants, so the bubble command id and default key are defined once and cannot drift.

Both push overloads that take a list or a single MessageBubble call the general push with DSObjectType.UNKNOWN, the literal "9001" as both command arguments, and a 36-character zero string as the key. The comment states that bubbles always go out as 9001/9001 with a fixed key, yet those values are duplicated string literals. If either copy changes, the single-message and list paths would quietly disagree. I want both calls to refer to CommonConsts.CMD_ID_MESSAGE_BUBBLE and CommonConsts.DEFAULT_EMPTY_KEY, which I expect to exist already since no other file changes.

Before I switch over, I need to check that those constants hold exactly "9001" and the same zero string. Otherwise the behaviour on the wire would change. I also need to check whether this class already imports CommonConsts. The null check in the single-message overload and the debug logging stay as they are. A test should capture the arguments passed to the general push for both overloads and assert they are still "9001", "9001" and the zero key. It should also check that a null message triggers no push.